The guide-flow activities, starting with the height screen, still depend on scale-package helpers: a custom activity-setup utility, a page-statistics wrapper and the scale-package base activity. The rest of the app is moving to the haoqing base activity and activity stack and reports page analytics through Umeng directly. The height guide screen needs to follow the same setup. Otherwise it keeps a split dependency on the old helpers and may not be registered or tracked the way the other screens are.

Right now GuideSetHeightActivity extends the scale-package FenvatiaBaseActivity. In onCreate it calls ActivityHelper.setup(this), and its onPause and onResume report page end and start through PageStatistics, keyed by TAG. The sibling guide screens (sex, age, true name) plus ResetPwdActivity and GuideJumpActivity are being moved together. They call slightly different helper entry points (setup, setupActivity, init), which shows how inconsistent the old layer is. The common replacement is ActivityStack.getInstance().addActivity(this) for registration and MobclickAgent.onPageStart/onPageEnd for analytics. I would rather call these directly than keep a thin wrapper around them, since every migrated screen uses the same direct calls.

Switching the superclass to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity probably requires the lifecycle overrides to be public. The other migrated activities widen onCreate, onPause and onResume (and onDestroy where present) from protected to public. Most likely the new base declares them public, and an override cannot narrow visibility, so I widen them here as well. The R class, AppLog, UserManager, HeightScroller and UserBean imports stay in the scale package. Only the helper, statistics and base-activity imports change. The height logic and the handler are untouched.

Edge cases are few. The page name passed to MobclickAgent must still be TAG so the analytics keys remain continuous. Whether addActivity needs a matching removal on destroy still needs a look in the new base class. A test should check that the activity ends up on the ActivityStack after creation and that onPageStart/onPageEnd fire with TAG on resume and pause.